Code that shows the coin-value input and its related prompts cannot compile, because the shared resource class has no constants for them. The missing names are the coin-value input fragment layout, the coin value input field and its confirm button ids, and several strings: an alert title, a cancel-edit label, a forgotten-password label, a go-buy-coins prompt, a short-content input hint, a not-enough-coins alert message, and a temporary QA activity title. Until these resolve, the coin-spending flow can't be built, and neither can the Robolectric tests that compile alongside it.

The class `R` holds hand-listed integer constants grouped into nested classes. The `fragment_*` entries near `fragment_knowledge_subscribe` sit in the `0x7f0a....` range, so that group is probably the layout group. The `0x7f0d....` entries such as `cancel`, `tips` and `forget`-adjacent names are probably the string group. Further down is an explicitly named `id` class in the `0x7f08....` range. Code that refers to `R.layout.fragment_layout_input_coin_value`, to `R.string.not_enough_coins_alert_msg` and the other new strings, or to `R.id.coin_value_input` and `R.id.input_value_confirm` fails to resolve. Because the test sources compile with the app, one unresolved symbol stops every test, including `QATest`, `KnowledgeTest` and `ExamTest`.

The fix is to declare each missing name in the group where its kind belongs. I am not using a generic id or an existing string as a placeholder, because the callers reference these exact names and the values have to stay distinct within each group. I keep each group alphabetical, as it is now, so `alert_title` goes after `action_my_doctor_member_service`, `cancel_field_edit` after `cancel`, and `coin_value_input` after `coin`. The `id` class separates entries with a blank line, so the two new ids follow that spacing as well.

For values, I continue past the highest ones I know in the layout and id ranges. The strings take `0x7f0d043f` through `0x7f0d0445`, just after `tips` at `0x7f0d0438` and `title_exam` at `0x7f0d0439`. The layout takes `0x7f0a0420`. The ids take `0x7f080c08` and `0x7f080c11`. Duplicates are the main risk, since a repeated value would make the wrong view or string come back without any error. I still need to check that no existing constant in the whole class already uses these numbers, especially in the string and layout ranges, which I only partly know. I also need to confirm that the layout and string resources with these names exist where the resource lookup expects them, so that a declared constant resolves to real content.

Nothing else in the class needs to change; the existing entries keep their names and values. The neighbouring test edits sign in as different members and make `Kbqa.call` generic over its answer type only. They touch data and typing, not these resources, so they don't depend on the numbers I pick.

A test should at least compile the suite and then exercise the coin flow. The useful check is to inflate the coin-value input layout and confirm that `findViewById` with `coin_value_input` and `input_value_confirm` returns views. It should also check that the not-enough-coins alert shows its title and message strings, since those would show up a collision or a missing resource.